ToastUtil has turned into a grab bag. Besides toasts, the server entry and stored playlists, it also holds a generic not-null check that Glide key and resource classes depend on. Pull that check out so the utility stays focused on its stated job and Glide-side code stops depending on a toast helper.

Right now ToastUtil.checkNotNull throws a NullPointerException with the given message when the argument is null, and otherwise returns it. ObjectKey and ResourceDrawable call it in their constructors, with the message "Argument must not be null", before they assign the field that holds the checked argument. Glide already ships Preconditions.checkNotNull, so I switch those callers to it and drop the helper and its mention from the class comment. I expect it to behave the same for these callers, since they pass a message and ignore the return value, but I still want to confirm Glide's version throws NullPointerException with that message. I'm not adding a new home-grown preconditions class, because it would only duplicate the one the library provides.

Before deleting the method, I still need to search the project for any other callers of ToastUtil.checkNotNull. I'm doing the same cleanup on the duplicate wrappers in ImageLoaderUtil and PermissionHelper. A test should check that the ObjectKey and ResourceDrawable constructors still throw NullPointerException with that message when given null.